The playback key handler, like the other key handlers and the UI engine, reaches the screen through a static field on LogicEngine named `videoEditor`. Every call made through that field is a display call: setting styles and soft-key labels, showing titles, menus and the timeline. The name suggests an editing component, and it sits next to a separate VideoEditorController. That makes the handlers misleading to read. The field should carry a name that says it is the view, every caller should use it, and key handling must behave exactly as it does today.

In this handler each key code from 100 to 114 except 107 does one or more of three things. It drives PlayerController to play, pause, stop or step a frame. It reads or sets the extraction and still-image points on LogicEngine. And it updates the screen through `LogicEngine.videoEditor`. Every call on that field is presentational: `setStyle`, `setLeftSoftLabel`, `showTitle`, `createThumbnailMenus`, `showThumbnailSelectionMenu`, `showThumbnailStillMenu` and `showMainMenu`. The same holds in ExtractionKeyHandler, PlaybackKeyHandler and UiEngine, which call `clearProgress`, `showEditMenu`, `showTimeline` and `clearTrimPoints` through it.

The problem is the name. `videoEditor` suggests the editing logic, yet the controller side is VideoEditorController, whose `finished` flag the handlers check right beside these calls. What the field holds behaves like the UI. UiEngine implements ViewListener and has its own `showMainMenu`, so the field is probably typed as that view interface or as UiEngine itself, and I want to confirm which before settling the name. Either way, a reader of case 110 should see at once that `setStyle` and `setLeftSoftLabel` touch the screen and not the edit model. Renaming the field on LogicEngine to `view` says that directly.

The code suggests two other routes. One is to have handlers call `UiEngine.getInstance()` directly, since UiEngine already exposes that accessor. That would bind every handler to the concrete class and skip whatever indirection LogicEngine gives. It would also change behaviour if the field can ever hold something other than the singleton, so I keep the static field and change only its name. The other route is to keep `videoEditor` as a second alias during a transition. Two names for one object is worse than either name alone, and every reference sits in this codebase, so a single rename across all callers is cleaner.

The change has to reach every file that touches the field: this handler, ExtractionKeyHandler, PlaybackKeyHandler, UiEngine, and whatever other callers a project-wide search turns up. The declaration on LogicEngine and wherever it is assigned must change too. Any reference I miss fails to compile, so the compiler is a reliable check. I should still search for the old name in string form, in log text or anything reflective, although I don't expect any. Nothing in the switch bodies changes beyond the receiver. The order of calls, the byte arguments to `setStyle`, the checks on `PlayerController.state` and `previousState`, and the `getExtractionPoint() > 0L` test all stay as they are.

This is a pure rename, so there are no new edge cases. The existing quirks carry over untouched. Case 106 breaks instead of returning, and only restyles when the state is 1. Case 114 stops playback before showing the main menu. Case 113 repeats the same extraction logic as 112 when not playing. I leave them alone so the change stays easy to review.

A test should confirm behaviour is unchanged by swapping a recording fake into `LogicEngine.view` and driving each key code. For 108, when `previousState` is 1 the fake should see `setStyle(1, 3, 1)`, then play, then the pause label; otherwise `setStyle(1, 2, 1)`, pause, and the select label. For 112 with a positive extraction point it should see the thumbnail still menu. With an unset point it should see the still-image point set from the analyzer's current position and the save label. Case 114 should call stop before `showMainMenu`.